The account code declares its reactive return types as `io.reactivex.o`, an unclear name that readers cannot connect to the RxJava type they expect. The account repository, the interfaces it implements and their callers should use RxJava 2's standard `Observable`, so the module reads clearly and builds against the normal library API.

`AccountRepository` is a thin delegator. `checkAccountPrefix`, `getNoticeCompanyInfo` and `getAccountPrefixInfo` return whatever `service` returns, and `getCustomers` returns whatever `dataSource` returns. All four are declared as `o<...>`. Because they are `@Override`s of `AccountService` and `CustomerDataSource`, I can't retype them here alone. The interfaces and their implementations have to move to `Observable` at the same time, or the signatures stop matching. That covers `HttpAccountService` and `LocalCustomerDataSource`, where `o.c(callable)` becomes `Observable.fromCallable`. It also covers the presenter chains, where the single-letter operators become `andThen`, `subscribeOn(Schedulers.io())`, `observeOn`, `flatMapCompletable` and `doFinally`.

Java has no type alias, so keeping `o` as a shim isn't an option. Renaming at every use site is the straightforward fix. This file's behaviour doesn't change: each method still passes its argument and result straight through, and the `Completable` methods are untouched. A test should confirm that the repository returns exactly the delegate's stream, and that `checkAccountPrefix` forwards `accountPrefix` unchanged. Any other callers of these methods probably need the same treatment and still need a look.